VoiceSettingPresenterImpl and several other presenters manage their Rx subscriptions through a CompositeDisposable from an unclear h.a.x package with one-letter methods like b and d. They should use the standard RxJava io.reactivex.disposables API so subscription handling reads clearly and works with the real library.

This presenter imports CompositeDisposable from h.a.x. Each of its three setters makes a repository call with a ResultCallback and then registers that callback with disposables.b(callback). unsubscribe() calls disposables.d() and then sets view to null. Those names say nothing about their purpose. The same pattern appears in DisturbPresenterImpl, DetailPresenter, the transfer presenters and ChatRepository, while SpeakPresenterImpl, GroupManagerPresenterImpl and FansPresenter use a type called a_2. I'm moving all of them to io.reactivex.disposables.CompositeDisposable with add and dispose. That is better than keeping a local alias with the same meaning under an opaque name.

Behaviour should not change. b probably matches add, and d probably matches dispose, not clear. Disposing before nulling view still stops pending callbacks from reaching a dropped view. One edge case: once a CompositeDisposable is disposed, anything added later is disposed at once. Each ResultCallback must itself be a Disposable, which still needs a check. Tests should confirm that every registered callback is disposed after unsubscribe and that view is null afterwards.